The window background gradient in SubActivity_A is built from the bare integers -1 and -16776961. Nobody can tell from reading them which colours they are. The code should say plainly which colours the gradient uses, and SubActivity_C and SubActivity_H should look the same. What appears on screen must not change.

In onCreate, SubActivity_A sets a GradientDrawable with Orientation.BOTTOM_TOP as the window background, using the colour array {-1, -16776961}. As signed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16776961 is 0xFF0000FF, opaque blue. The gradient therefore runs from white at the bottom to blue at the top, which matches the comment in SubActivity_H. The problem is readability only: the values are correct but opaque. Hex literals would already be clearer, and SubActivity_H uses them. Color.WHITE and Color.BLUE state the intent directly and have exactly the same values, so I use those.

This needs an import of android.graphics.Color here. SubActivity_C gets the same edit, and SubActivity_H goes from hex to the constants so all three read alike. The colours, orientation and order stay the same, so no behaviour changes. A check only needs to confirm that the array still equals {0xFFFFFFFF, 0xFF0000FF} in that order. Any other activities with similar literals probably need a look as well.